The program installs the modules and prints each one's component count, but it never opens the float_document editor. At startup it should create that editor, run its set-up, and print the editor's id, device type, component count and document node.

Right now Main installs the modules into one registry and prints each module's name with its number of services, and then it stops. The float_document editor comes from a subclass of OAj. Its set-up runs through the startup passes: f_ creates the components, zjH adds the default content, and HLb takes the document node from Prc. Nothing calls these passes from Main. The editor's default content comes from float_core, so I have to open it after the modules loop, not before the registry is filled.

I'll construct the editor and call f_, zjH and HLb in that order, because HLb expects the earlier set-up to be done. Then I'll print the id, device type, size of getComponents() and getDocumentNode(). The test for the editor install already pins down several things: 145 components, the default item last, each created component having run two passes, and a Wtv document node. Main probably needs no separate test. The class javadoc should also mention that the editor gets opened.